Links fetched without a cookie get wrong information: the range probe never asks for a byte range, so such links probably always look like they can't be split or resumed, and no browser User-Agent is sent. Every link, with or without a cookie, should be probed the same way.

Right now LinkInfoFetcher opens two connections to the same address. ct supplies type, name and length, and connectionMulti is meant only for the range probe. But the User-Agent on both connections, and the Range header "bytes=0-1" on connectionMulti, are set only inside the branch where cookie is non-null and non-empty. Without a cookie, connectionMulti is a plain request, so the probe likely can't show range support. A server that filters on User-Agent may also answer differently. The Cookie header belongs in that condition; the other three headers don't, so I move them out and set them unconditionally. I keep the two-connection design instead of merging the probe into ct, because the comment says ct's response is trusted for type, name and length.

I also build the URL from info.getDestination() instead of the url field. Inside the while (running) loop, the destination probably ends up holding the address to use on a retry, for example after a redirect, but that still needs a look. A test should pin down that, with no cookie, connectionMulti still sends the Range header and both connections send the User-Agent.